The CoinInfo row model has grown some clutter. The motif-name filtering casts each name with (String), and the two swap-value flags (nominal value and collector's value) each repeat the same "single variant, or any selectable entry of the coin type" loop behind an unchecked cast of the entries list. This makes the class harder to read and keeps compiler warnings alive. The code should read cleanly and type-check without casts, while behaving exactly as it does today for the motif title and for both flags. The settings-file juggling copied across the test classes should also live in one place.

Today the motif-name block walks indices up to source.getNameCount() and fetches each name through source.getNames().get(i) with a cast to String. It calls getNames() again on every pass that passes the year filter and once more for the empty-list fallback. isFlagM and isFlagN are twins. If item is set, each returns that variant's own test. Otherwise each loops over source.getEntries(), cast to ArrayList<CollectionItem>, and returns true at the first entry that is selectable and differs. The only difference between them is which CollectionItem method they call. The casts suggest getNames and getEntries are now typed, or about to be, so they probably serve no purpose any more. That is worth checking before I drop them.

For the names, I fetch getNames() once into a typed local and use its size in place of getNameCount(). I assume both report the same count. The year filter stays as it is: year 0, a single motif, or a from/to range with the open-ended case. So does the fallback to all names when none match. For the flags, I pull the shared logic into a private helper that takes a Predicate<CollectionItem>, and pass it CollectionItem::isSwapNominalValueDifferent or isSwapCollectorsValueDifferent. Inside, the item check comes first. Then a stream anyMatch over the entries keeps the selectable filter and short-circuits just like the old loop. A predicate fits better than a boolean switch or an enum, because each caller names the exact test it wants.

In the tests, SettingsDialogsTest keeps its own copy of moving conf/sme_system.dat aside and back. I make DataFileIOTest.SYSTEM_FILE package-visible and delegate to its keep and restore methods instead. This assumes those methods are reachable from the same package. Tests should pin down both flags in both modes: with a variant item, and with a whole coin type where only a non-selectable entry differs, which must give false. The motif title per year should also be covered, including the case where no range matches.